The generated data-binding classes call the base class through single-letter methods such as b(), f(), g(), j() and l(), plus a static helper b4.q_2.i for mapping views. Nobody can tell what these do when reading or debugging. They should use the standard androidx ViewDataBinding names, so the binding lifecycle (execute, pending check, invalidate, field change, rebind) reads clearly and matches the library's documentation.

Today ItemDividerBindingImpl builds its bindings array with b4.q_2.i(view, 2, null, sViewsWithIds), then calls g() in the constructor. It overrides b() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, g() to set the flag to 1 and call l(), and j(localFieldId, fieldId, object) to return false. These names map directly onto ViewDataBinding. b() is executeBindings, f() is hasPendingBindings, g() is invalidateAll, l() is requestRebind, j is onFieldChange, and q_2.i is mapBindings. I rename each one and import androidx.databinding.ViewDataBinding so I can call the static mapBindings with a null DataBindingComponent. That keeps the same root, count 2, include-layout argument and sViewsWithIds.

The easy thing to get wrong is argument order. onFieldChange takes (localFieldId, Object, fieldId), so the parameters must be reordered, not just renamed, or the @Override fails. Since this method always returns false, nothing reads the parameters anyway. SingleViewBinding, the superclass, and the sibling bindings (CalendarBinding, DiscountStatusBinding, PhotoSelectionDialogBinding, ComposeContainerBinding2) all have to move together, including l() calls in setters and comments that mention b(). The base classes probably need checking too. Behaviour should not change: the flag values (1 here) stay the same. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root carries the R.id.dataBinding tag.